The renderer has two private routines that draw a single font glyph, and both do the same work: fold lower case onto upper case, look up the glyph in the font table, skip empty glyphs, clip and blit from the font image band for the colour, and return the advance. Keeping two copies means a fix to one can miss the other. Glyph drawing should live in one place, with its behaviour and pixel output unchanged.

`drawGlyph` takes an int code and draws through the class's static `graphics`. `drawCharAt` takes a char plus an explicit `Graphics g`, and appears to carry the same logic. Its lower-case test (`c >= 'a'`) matches the `c >= 97` fold, and it ends with the same `drawImage` at `y - yOfs` with `LEFT | TOP` and the same `charWidth - 1` return. I will turn `drawGlyph` into a one-line call to `drawCharAt((char) c, graphics, x, y, colorIndex)`. That keeps the call sites unchanged and keeps `drawCharAt` as the single implementation. I will also move the two explanatory comments across, the case-fold table range and the one-pixel glyph overlap, so they are not lost. The other way round, making `drawCharAt` call `drawGlyph`, would tie it to the static `graphics` and drop its `Graphics` parameter, so I am not doing that.

The middle of `drawCharAt` still needs a careful comparison against the `drawGlyph` body I am deleting. It must return early on a zero width, skip original code 64 (32 after the offset), add `bandHeight * colorIndex` to the y offset, and set the clip on the same target. The cast to char is harmless for codes in the printable range, but a negative int would wrap. That wrap probably cannot happen from current callers, but it is worth a check. A test should render a string with mixed case, '@', an empty glyph and several colour indices, and compare the returned widths and pixels with the current output.